The event listener no longer fits the rest of the SDK. It still points at collaborators that other code has dropped or renamed: the settings singleton, the key-value store, the background task poster and the response listener interface. Its string tables are empty, so every lookup through them fails. The upload callback, the response handler and the error reporter now expect this class to hold the pending actions, the store, the filter and the endpoint. Callers also use a different public method set. The listener needs to build and run with these parts again.

Right now EventListener reads rules, test mode and staleness from SettingsManager. It builds its value store from KeyValueStore and posts observer notifications and the save callback through TaskRunner. Its inner StoreCallback implements ResponseListener with onFailure and onError. Two string tables it depends on are empty. One is decodeChars, which decodeString reads for the store names and log tags. The other is byteTable inside the RecentTasksListener. So decodeString cannot return anything for the index ranges the constructor and sendEventWithParams ask for. That alone is enough to break startup, before the renamed types even come into it.

The other classes make the wanted shape clear. UploadCallback now holds an EventListener where it used to hold AdConfig2, and reads adConfig.filter, currentEndpoint() and appState.send directly. ResponseHandler loops over adConfig.pendingEvents as Action objects and calls adConfig.store.deleteItem with the record. ConfigChecker calls AppInfo.getInstance().isStale. So this class takes over the AdConfig2 role. pendingEvents has to become a List<Action>, and the fields those callers touch stay package-visible. I also add a Set<String> installedApps field next to the filter. I am not adding a second adapter class that forwards to the old names, because the callers already talk to EventListener fields directly. A wrapper would just duplicate state.

The collaborator renames are mechanical. SettingsManager becomes AppInfo everywhere, KeyValueStore becomes KeevaStore, and appState.release() becomes stop(). The excluded-keys list becomes getBlacklist(), and RecordStore.toRecord becomes fromJson. The session id for a saved event should come from AppInfo's session settings rather than the rule set. StoreCallback moves to ResponseCallback, so its two methods take the onSuccess and onFailure names that ResponseHandler now uses. The char computed in the recent-tasks listener should add seedA instead of DecodeConstants.base. Both string tables get filled in so the existing index ranges resolve.

The public surface changes to what callers expect: addEventListener, setReadyAction, onUserIdChanged and flush. flush should also restart the timer right away, so a manual flush is not left waiting for the next scheduled tick. The error reporter sends its event through the listener, so I add package-level send and onEvent. Both simply forward to sendEvent. I also add a static getDefaultHandler accessor for code that needs the saved uncaught-exception handler.

A few edge cases matter. shutdown nulls lifecycleWatcher after disposing it, so a second shutdown currently throws. It needs a null check first. In saveEvent, onSaved is already handed to store.saveItem, and it was also posted to TaskRunner afterwards. It probably ran twice, so I drop the extra post and notify observers on the UI thread through ThreadHelper instead. I still need to check that RecordStore.saveItem really invokes its callback on every path.

Tests should pin down several behaviours. Calling shutdown twice must not throw. saveEvent must strip every blacklisted key, stamp the session id from the session settings, and notify each observer once. flush must reschedule the timer. currentEndpoint must return the test endpoint only in test mode. A 403 from the upload must re-run each pending Action on the UI thread.